Several menu row view holders each carry their own copy of the same bookkeeping. When a recycled row is bound again, it drops the observer left over from its previous bind before it starts observing its LiveData with the activity as owner. This duplication is error-prone, and any new holder can forget it and pile up observers. The goal is one shared way for every menu row to keep exactly one live observer per holder, with each row behaving as it does now.

Right now MenuUserViewHolder keeps a statusSource and a statusObserver. On every bind it removes the old observer from the old source, builds a new Observer, and observes the events DAO's getStatus for MainApp's current count with the activity as owner. ObservedSectionViewHolder, EventsViewHolder, ElapsedTimeViewHolder, MenuStoriesViewHolder, MenuKeyPeopleViewHolder and MenuNotificationsViewHolder do the same thing with slightly different field shapes: a nullable remover lambda, or a stored observer plus a lazily created source.

Since they all extend MenuViewHolder, I'll put a protected generic helper there. It calls the previous remover, observes the new data, and stores a lambda that removes this exact observer from this exact source. Capturing the pair in the lambda handles a source that changes between binds, such as a different count or dbId, which a single cached source field would not. EventsViewHolder used to observe one lazily created source. It will now call observeSubEvents on every bind, so I should probably check that the repository still gives the same or an equivalent LiveData. Each holder's private fields go away, and MenuUserViewHolder no longer needs its LiveData import. A test should bind one holder twice and assert the first source has no observers left while the second source has exactly one.